The dependency definition that builds `LoginViewModel` is hard to read and does not match the rest of the `co.norraren.seezr.di` package. Its last constructor argument comes from unclearly named helpers, and its parameter type differs from the one the neighbouring definitions are moving to. I want it to read plainly: the scope's Android context, checked for Google Play services availability. The login screen must receive exactly the same dependencies and availability flag as it does today.

`EntryLoginPresenterDefinition` is a `Scope.(ParametersHolder) -> LoginViewModel` lambda. It resolves six dependencies with explicitly typed `get` calls, from `BaseViewModel.Dependencies` through `FirebaseSendResetPasswordEmail`. The final argument is `a.Y(a.c(this))`, imported from `ae.belvatro.libraryuaepass.network.a`. Reading the sibling definitions, `a.c(scope)` yields the Android context: SharedPreferences, the OkHttp cache directory and the location providers all use it that way. `a.Y(context)` is the Google Play services check that `LocationProviderDefinition` branches on. So the value is "is Play services available on this device", and nobody can tell that from the names.

I'll use Koin's `androidContext()` on the scope and call `isGooglePlayServicesAvailable()` on that context. This is the same pair the location definition is switching to, so both Play services checks read the same way. I'm not resolving the flag through `get()` because it isn't a bound type. The doc comment already calls out that the last argument is the exception, so I'll update it instead of dropping it.

The lambda's parameter type becomes `DefinitionParameters` so it matches the factories and definitions being changed alongside it. Whatever registers this definition probably needs checking against that type. `androidContext()` probably fails if no context was registered with Koin, but the old helper had the same need.

A test should pin down that each of the six typed lookups still goes to its own position. It should also check that the last argument reflects the Play services result for the scope's context, both when the check returns true and when it returns false.